Toast messages across the app go through a view-layer helper whose API is used inconsistently: some screens call one method, some another. The password-reset screen should, like the other activities, show its validation messages through the shared utility in the app.download package, alongside the other helpers it already uses there. It should also use that package's current password-hashing and device-id method names. Users should see exactly the same messages at the same points. The aim is one consistent toast call and no leftover dependency on the old views helper.

ForgetLoginPwdActivity shows its validation feedback through ToastHelper.show from com.quatalia.meineng.views. The messages cover a missing code, an empty or mismatched password, an empty verification code and a malformed phone number. Elsewhere the same old helper is called as showToast as well, as in PayActivity, so there is no single call pattern. The other helpers this activity uses, DeviceUtils and PasswordHasher, already live in app.download, and the plan is to have toasts come from there too. ToastUtils.showShort is the obvious fit, because every existing call is a short, fire-and-forget message.

The fix here is mechanical. I swap the import for app.download.ToastUtils and replace each ToastHelper.show(this, ...) with ToastUtils.showShort(this, ...). The Chinese message strings stay character-for-character the same. The same sweep moves password hashing in submitNewPassword from PasswordHasher.hash to PasswordHasher.md5. I want to check that md5 produces the same digest that hash produced, because the server compares whatever PwdChangeThread sends. The rest of submitNewPassword stays as it is: both fields are hashed first, the empty and equality checks then run on the hashed values, and the uid and code are read from the phone and code fields. I am not changing the validation logic, only the helper calls.

The same replacement is needed in the other activities that import the old helper: PayActivity, SetupPayPwdActivity, RechargeMoneyActivity, RegistActivity and MainActivity, plus any others. Each file needs its import updated, because a leftover ToastHelper reference will fail to compile once the views class is gone. A test should pin that each branch of verifyCode, requestCode and submitNewPassword still shows its exact message text. It should also check that the new-password path passes the md5 result of the typed password to PwdChangeThread.